The effect-handling code in EffectCollector is hard to read. In the branches that build support dialogs, the dialog parameters are held in an untyped Object, aliased a second time, and cast back to DialogParams again and again, sometimes through extra aliases like okParams or supportParams. Each activity branch also reads a default flags or mode value into a local that is never used. Please clean this up so that each dialog is built through one clearly typed reference and the dead locals are gone. The dialogs must keep their texts, buttons, listeners and cancel handling exactly as they are.

Each dialog-building branch of this collector (the email fallback in case 3, the "couldn't launch" dialog in case 3, and the email fallback in the default settings branch) takes builder.params and assigns it to two Object variables, params and paramsRef. It then casts that same object back to DialogParams at every write. Where buttons are involved it adds more aliases such as okParams, noParams and supportParams. All of these names point to one object. The casts and aliases add nothing except noise and a false hint that several parameter objects are involved.

Separately, cases 3, 4 and the default branch each load a static value into a local: MainActivity.defaultFlags, PinnedListActivity.DEFAULT_MODE and SettingsActivity.DEFAULT_MODE. None of these locals is used afterward. I will delete them. Reading a static field has no side effect apart from possibly triggering class initialization. These activity classes are almost certainly initialized already, because an instance of each is in hand as payload. Still, it is worth a quick check that none of those fields is defined in a way where the read matters.

My plan is to declare a single DialogParams params = builder.params in each dialog branch and write message, button texts and listeners directly through it. I could instead keep the Object aliases and only drop the repeated casts, but that would leave the misleading duplication in place. I could also add a helper that builds the email-fallback dialog, since that text and button setup appears twice. That is a larger structural change than a cleanup should make, so I am keeping the inline form. The typed local is the smallest edit that removes every cast.

Behavior has to stay identical, and the write order has to stay too. In the second case-3 dialog, the message is set first. Then the negative text and listener are set ("No, thanks." with ButtonListener(0)), then the positive ones ("Contact Support" with ContactSupportListener), then cancelListener with CancelAction(dismissAction, 0). After that, create and show run, and the result is stored in activity.secondaryDialog. The listener objects are still created at the same points relative to these writes. Their constructors probably have no side effects, but keeping the order costs nothing. The two email dialogs still set the message and then "Ok" with ButtonListener(1). I must not change any string literal, including the escaped emoji in the concat3 call.

Nothing else needs to change. builder.params need not be typed as DialogParams, since the existing code stores it in an Object and casts it. If the field is declared more loosely, the new assignment will not compile, and I will see that immediately. The activity.getClass() null-check calls stay where they are.

For tests, the important thing to pin down is the dialog contents for each effect. For the email fallback from both the main and settings branches, a test should assert the message text, the positive button text "Ok" and the listener type. For the launch-failure dialog, it should assert the message with the intent action embedded, both button texts and listeners, and that cancelling invokes dismissAction. It should also assert that secondaryDialog is set to the shown dialog. If those pass unchanged, the cleanup has not changed behavior.